The asset download queue misbehaves whenever something fails. A failed download can leave a partial or empty file that later counts as already downloaded, so the asset is never fetched again. One failure moves the queue forward twice. When the last pending entry fails, there is no calm pause before the next retry pass. Queue keys still carry the file extension. A file name without a dot gets created as a directory. The queue is also touched from the download worker thread. The queue should retry failed assets cleanly until they really land on disk.

The identifier for each pending entry is meant to be the file name without its extension. The current expression takes the substring starting at the last dot, which already includes the dot. It then prepends another dot and searches for "..png", which never occurs. So the replace is a no-op and the key keeps its extension. The fix is to start the substring one character after the dot, so ".png" is what gets stripped. The icon branch and both media branches need the same correction. The sibling class that builds pendingUrls has the same expression and gets the same fix.

The failure path is the bigger problem. In the outer catch of the download routine, onError runs and then downloadAt(index + 1) is called directly. That error callback is what sends the error result. The receiver's STATUS_ERROR case already calls downloadAt(finalIndex + 1), so a single failure advances the chain twice. That probably starts two overlapping chains or skips entries. I am dropping the direct call and leaving the error result as the only thing that advances the chain. That keeps one path for moving forward, instead of trying to suppress the result.

The STATUS_ERROR handler also blindly asks for the next index even when the failed entry was the last one. I want it to behave like the normal end of a pass. If there is a next index, go there. Otherwise, post a restart at index 0 on the main looper after retryDelayMs, then double the delay, capped at 300 * 1000. I capture the delay before doubling so this pass uses the current value. One caveat stays: a sender that passes Bundle.EMPTY reads index 0, so the chain still resumes at 1 in that case.

Failed writes have to leave nothing behind, because readiness is judged by fileExists. In the download routine's inner catch, I delete newFile before logging and calling onError. In saveBitmap, a null bitmap makes compress throw after the FileOutputStream has created an empty file. I wrap compress and flush in a try with close in finally so the stream is not leaked. In the catch, I delete the file before onError. I am updating the saveBitmap doc comment to say the file is removed.

Since entries are removed from the map on the service's worker thread while the main thread reads and inserts, I am wrapping the map in Collections.synchronizedMap. I am also typing the field as Map. Index-based access still works from a snapshot of the key set, and the doc comment now says why it is synchronized. In createDirs, the last path segment is always the file name, so the loop stops one short of the end. The existing skip for dotted segments stays. Before this, a dotless file name would be created as a directory and then block the file itself.

Tests should pin down several things. An identifier has no extension. A failure in the middle advances the chain exactly once. A failure on the last entry schedules a restart at 0 after the current delay and doubles it. A failed saveBitmap with a null bitmap leaves no file. A download that throws mid-stream leaves no file. createDirs on a URL with a dotless file name creates only the parent directories.